When an admin posts a template message in a group chat (custom type DREAM11_ADMIN_MESSAGE, with an automated message carrying a title, a subtitle and a call-to-action), the group chat window does not show it as the expected card. Its button also does not take the user where it links. The window should render the card with its title, subtitle and button text. Tapping the button should follow the button's path the same way an invitation link in the chat does, so a group link opens the join sheet for that group. Admins use these messages to bring people into leagues and groups.

Today the data binder mapper knows about the other chat row layouts, such as adapter_chat_message_other, adapter_chat_message_self and adapter_chat_unsupported_message. It has no entry for adapter_chat_admin_message_template: no internal layout id, no case in the binding switch and no tag key. So DataBindingUtil cannot hand back a binding for an admin template row, and the card never gets its view model bound. The binding implementation for that layout also still uses LayoutChatMessageReactionsBinding, ChatBindingAdapters and a CtaCallback. Those probably no longer line up with the reactions binding and the adapters the other chat rows use now, so it needs rewiring before it can be registered.

My plan is to register the layout in all three places in the mapper. It gets its own constant, and the tag layout/adapter_chat_admin_message_template_0 builds an AdminMessageBindingImpl, with the same invalid-tag exception as its neighbours. In the implementation, the contained reactions child becomes ChatReactionsBinding and gets setViewModel. The long press goes through setChatMessageViewTouchListener, the highlight through setBackgroundAnimation, and the button through setOnClick with a Function0<Unit>. One alternative is a click listener added from the adapter, outside the binding. I prefer to keep the button's behaviour in the binding, as the other rows do, so the view model alone decides where a tap goes. It should then reach the same deep-link route an invitation link in the text already takes.

I have to keep the dirty-bit blocks as they are. The reactions view model must still be set before the child's executeBindingsOn in the same pass, or the child would bind stale reactions. The highlight call keeps its fixed zero duration and false highlight-needed argument. Only the highlight flag and the drawable vary.

There are some edge cases. The admin message arrives with an empty text body and the card content only in its data. Its cta has an empty android object, so the button has to fall back to the plain path. The link is a groups URL carrying an id, and it should resolve to that group, not to the open chat.

The test goes next to the existing invitation-link test in the routes test. It has the stub server send the admin message to the host's group using StubServer.INSTANCE.sendAdmin. Then it finds the row in the window's recycler view and checks the title, subtitle and button text together. Rows may not be laid out the moment the message lands, and findViewHolderForAdapterPosition can return null. So a helper walks the adapter positions, asks DataBindingUtil for each holder's binding, and returns the admin row or null. The test keeps calling that helper through idleUntil until it returns a row.

After that the test clicks the button and waits for a GroupJoinBottomSheet to be the latest dialog. It asserts that the sheet's flow state has chat url G42, the same assertion as the invitation-link test, so both routes are pinned to the same outcome. I'll also extend the class comment to say that an admin template's linking button opens the join sheet too.